On the waybill search screen, when loading the next page returns no records, the list is wiped and a "暂无运单" toast appears, even though earlier pages are still valid. Instead, load-more should stop and show "no more data", and the existing results should stay on screen.

Right now showWayBills calls finishRefreshing first. Then it sends every empty response (a null bean, null records or zero records) to the same else branch, which calls wayBillAdapter.clear() and shows the "暂无运单" toast. That branch is correct for a fresh search or a refresh that finds nothing. It is wrong for a paging request, because it throws away the records the user has already scrolled through. I read type == 1 as the load-more request, since the non-empty branch already uses type to pick between appending and replacing. The exact meaning of the type values is still worth checking against the presenter.

I'm adding a branch between the two existing ones. When type is 1 and nothing comes back, it disables load-more and calls finishLoadMoreWithNoMoreData, and it leaves the adapter alone. The clear-and-toast path still applies to every other type. I'm not changing that path itself, so the behaviour on an empty refresh stays the same. The comment about the else branch also needs rewording, because empty results now split across two branches. A test should confirm three things: an empty load-more keeps the adapter items, shows no toast, and leaves the layout in the no-more-data state, while an empty first search still clears the list and shows the toast.